Several things on the main imaging screen go wrong. Saving a DICOM file after swiping back or pausing playback stores the data of the newest received frame rather than the frame on screen, so image and data disagree. After playback stops, or after the history is cleared, late playback or swipe messages can still change the display or reach past the end of the history. The report page reached from the patient screen has no image of the scan. Saves, playback and reports should all reflect exactly what the user is looking at.

Right now the DICOM save button calls dd.write with captureView(imageArea) for the picture but currentState.data for the frame. currentState holds the latest received frame, while the screen may show an older entry of viewStates that the user reached by swiping or playback. The saved file then pairs one frame's pixels with another frame's timestamp and header. The fix is to pass viewStates.get(viewIndex).data, the state that showState is displaying. The button is only enabled while the history is not empty, so that lookup has something to read, and I keep the comment saying so.

Playback posts 10003 messages carrying a boxed index in msg.obj. When playback stops, whether from a newly received frame or from either of the two stop paths in the button handling, the code sets playing to false and cancels playTimer. Messages already queued still arrive and move the display after the user paused it. In each of those three places I also call messageHandler.removeMessages(10003), so stopping playback really stops it.

That does not cover every case, because the history can be cleared while a message is queued. A 10003 sent before the clear can carry an index past the new end, and showState expects 0 to size-1. So the handler checks that the index is below viewStates.size() before showing it. The same problem affects 8193, which steps back only when viewIndex > 0. After a clear, viewIndex can be past the end, and stepping to viewIndex-1 could still be out of range. I add viewIndex < viewStates.size() to that condition. 8194 probably has a forward bound against the size already, but I still need to check it. I update the handler's doc comment so that "do nothing once the history is cleared" and "while it is still in the history" are written down.

For the report, the patient screen opens ReportActivity, and the web page there asks for the image through WebBridge. The image area is no longer on screen by then, so I capture it with captureView(imageArea) when button_patient is pressed, before PatientActivity starts, and keep it in an instance field documented for that purpose. I add a small static accessor beside captureView for the bridge side. How WebBridge reaches the stored bitmap, probably through MainActivity.instance, still needs checking against its code. Capturing at press time means the report shows the frame the user chose, not one that arrives later.

Other parts of the project are being renamed. The exam spinner's controller call becomes ctrl.loadJson, and the eight TGC seek bars in onProgressChanged call set.setTgcGain(i, band) for bands 0 to 7. The popup comment about filling the bars needs the new name too. The other files now call MainActivity.instance.scanFile, MainActivity.saveBitmap and setShowInformation. Whether this activity already has members with those names needs a look, or those files will not compile.

Tests should cover four things. After swiping to an older state, a saved DICOM file must carry that state's data. After playback stops, no further 10003 may change the shown index. If the history is cleared while a 10003 or 8193 is queued, nothing may throw. The image the report receives must match what was on screen when the patient button was pressed.